The dependency fields on the base process class have vague, misleading names. `cache` holds an AccountListPresenter, `analytics` holds a MatTracker, `dataStore` holds QuickViewPreferences, and `storage` is used to show error messages. Readers can't tell what each collaborator is. Name each field after the type it holds, and change no behaviour.

In CompleteProfileProcess the callbacks use names that hide their purpose. onSuccess and onFailure clear the fingerprint key through `cache`. onTokenRequested and onActivationError track state through `analytics`. onResetRequired clears the quick view key through `dataStore`. onActivationError shows its message through `storage`. The injector's setters already take an AccountListPresenter-free set of typed arguments (MatTracker, QuickViewPreferences, LateralMenuController and so on), so the field names, not the types, are what's wrong. I'll rename the fields to `accountListPresenter`, `matTracker`, `quickViewPreferences` and `alertHelper`, matching the types. Wrapping them in new accessors or adding comments would only add noise.

Each field is declared once on BaseProcess and used across many subclasses. Every use has to change in the same pass: QuickViewSetupProcess, FingerPrintActivationProcess, and probably others I still need to check. The BaseProcessInjector setters also get renamed, and any callers of the old setter names need updating. The calls, their arguments and their order stay exactly as they are. A test should confirm that a reset still clears the quick view key and closes the wizard. It should also confirm that onFailure clears the fingerprint key without finishing the wizard.